The three-part string helpers in CameraUtils (concatThree, concat, join, con) only accept nullable Strings. Callers with numbers, zoom factors or other objects must convert them first. They should accept any value, nulls included, and still return the joined text.

Right now each of the four helpers takes three String? parameters and returns s + s2 + s3. With Kotlin's String?.plus, a null renders as "null", so the output is already a plain concatenation of each argument's text form. The limit is the parameter type. A caller holding an Int, a Float or some object has to stringify it first, or the call won't compile from Kotlin. Java callers of these @JvmStatic methods run into the same signature.

I'll widen the parameters to Any? and build the result with a string template, "$s$s2$s3". That goes through toString() for objects, prints "null" for nulls, and leaves String inputs unchanged. So existing callers keep their output, and the wider parameter type still accepts their arguments. I'll change all four helpers the same way so they stay consistent. A test should cover three Strings, a mix that includes null, and non-String values such as a Float, and check the exact joined text.